In the registration screen's network callbacks, the parsed server response is held in a local variable named `object`. The name says nothing about what it holds, and it sits uncomfortably close to Java's `Object`. Both callbacks in this screen should use a descriptive name for the parsed `BaseHttpBean`, matching the forgot-password screen, which gets the same cleanup. Behaviour must stay exactly as it is. The point is readability and consistency across the two screens.

In the registration screen there are two `onSuccess` callbacks. The one that requests a verification code parses the response string with Gson into a `BaseHttpBean`. It compares `getCode()` to `ApiResultCode.REQUEST_SUCCESS`, shows the code-sent toast and starts a 60-second `CountDownTimer` on success, and otherwise toasts `getMsg()`. The registration callback parses the same way. On success it toasts the register-success string and calls `finish()`, and otherwise it toasts `getMsg()`. Either way it then hides `layout_progress` and `progressview`. Both name the parsed bean `object`, which is vague and reads too much like `java.lang.Object`.

I'll rename it to `baseHttpBean` in both callbacks, following the class name. The forgot-password screen has the same pattern in its two callbacks, so I'll apply the same name there to keep the screens consistent. This is a pure rename with no logic change. Each variable is local to its callback, so no outer field or parameter can collide with the new name. I still need to check every use inside each callback: the `getCode()` check and the `getMsg()` call in the else branch. A missed use would fail to compile rather than behave differently. A shared parsing helper is a possible future step, but it would be a larger change, so I'm leaving it out. No new test is needed beyond confirming the build, though existing checks of toast and finish behaviour should pass unchanged.